Finished text in the collage editor is rendered to a bitmap and dropped into the frame, but it is not handled like the other overlays (stickers). It should be placed, flagged and treated like a sticker, not edited as a regular photo item, so typed text behaves consistently.

When the user taps done in the text dialog, the listener renders textEditView to a bitmap, wraps it in an ImageItem and adds it to frameView. It then marks it with setSelectable(false) and setVisible(true) and calls frameView.placeItem with the frame bitmap's width and height. The frame view API is being reworked in other files. The editor's listener interfaces are renamed, and setBitmap becomes changeFrame. The old item flags and placeItem probably no longer express what this overlay is. What the text item really is, is a non-editable sticker, so I switch to setEditable(false) and setSticker(true) and place it with placeSticker.

I keep the ordering. The item is added before placement. The width and height array is read from frameView.getBitmap(), so the frame must already hold a bitmap, and I update the comment to name placeSticker. The invalidate and the fontDialog dismiss still run after placement. I still need to check the ImageItem and CustomFrameView2 sides for the new methods. A test should pin down that the placed text item is a sticker, not editable, and positioned within the frame bitmap's dimensions.